The placement dialog's code is hard to follow because many local variable names don't match what they hold. The offset, point and scale panels are stored in variables called scale, offset and rotation. The flag for ratio-matching mode is called "absolute scale". A JLabel is named as if it were a border. The transform inputs have vague names like bias and lengths. This has already made the code easy to misread. I want the names to describe their contents so the dialog is safe to maintain. The dialog's behaviour must not change.

The dialog builds its card panels in one method. There, the result of createOffsetPanel is stored in a variable named scale, createPointPanel in offset, and createScalePanel in rotation. Each is then added to mainContent under stringTable[31], [79] and [82]. The code works, but anyone reading the add calls would think the scale panel is registered under index 31. There is no rotation panel at all. I will rename the three to offsetPanel, pointPanel and scalePanel and keep every add call paired with the same string key, so the card registration stays identical.

The position-refresh method has a similar problem. It copies sceneMatrix into a variable called copy, but that is only an alias, not a copy. It reads x, y and z from it, then reuses the same variable for the result of context.project. I will read the coordinates straight from sceneMatrix and hold the projection in a new local named projected, so one variable no longer means two things. The two setValue calls also cast a Matrix to Geometry2.Tuple. Since a Matrix is passed in both places, Matrix is probably already assignable to the parameter type. Before I drop the casts, I need to confirm that setValue has no overloads that would make the call resolve to a different method. The early return when args is null in non-free mode stays as it is.

In createPointPanel, the JLabel used as the border title is called labeledBorder, which is easy to confuse with the LabeledBorder instance built from it. I will rename it borderLabel. This covers both its creation and the later setEnabled(false) call in EXPORT mode, which disables the label along with the rest of the panel through ComponentUtil.setEnabledRecursive.

The scale-mode update method reads ratioRadio into a flag named useAbsoluteScale. The surrounding comments talk about ratio-matching mode, so the name contradicts what the code does. It controls whether ratioField and the ratio label are enabled (they are disabled when the flag is true). It also controls whether the unit labels and combos are visible, and whether updateRatioField runs. Renaming the flag to useRatioMatching makes each use read correctly. useRelativeScale stays as it is.

In the transform-building method, location1, bias, lengths and scales become position, offset, point and scale, which match getPosition, readOffset, readPoint and computeAbsoluteVector. The temporary request variable adds nothing, so I will return the TransformBuilder.build call directly. The argument order must stay exactly as it is, because a reordering mistake during a rename is the main risk here. Likewise, readPoint builds its result in a local named offset. I will rename it point. The ArgumentChecker calls in that method stay untouched because they fall outside this cleanup.

No alternative design makes sense here. This is purely a naming cleanup, so the goal is zero behavioural change. All of these are locals or fields inside this class, so no other file should be affected. A test should confirm the following: each card is still reachable under the same stringTable keys and shows the right panel; refreshing the position in free mode with a document gives the projected scene matrix in the editor; in EXPORT mode the point panel and its label end up disabled; selecting the ratio radio disables the ratio field and shows the unit controls; and the built transform receives position, offset, point and scale in the same order as before.